Several feed screens keep their main list in a field called `mNotificationRecyclerView`, although it shows news or video feeds, not notifications. In the English feed screen, the bookmark handler builds a `HomeFeedModel` in a variable named `home_job_list`, and the `pwapp_terms` JSON object is stored in a misspelled local. These names mislead anyone reading or changing the feed code and make searches for feed-related code unreliable. The fields and locals should have names that say what they hold, consistently across the feed screens, with no change to behaviour.

The English feed fragment has one `RecyclerView`, looked up from `R.id.english_recycler`. It gets a `LinearLayoutManager` and the `RajneetiFeedAdapter`, and it is toggled between `View.GONE` and `View.VISIBLE` in several places: the no-internet path, the first-page empty state, the failure callback, the success callback and `sortingEnglishLayout`. Every one of those sites calls the field `mNotificationRecyclerView`. Nothing in the class deals with notifications. The name seems to have been carried from screen to screen, because `HomeFragment`, `CategoryFeedActivity` and `AudioFragment` use the same field name for their own feed or video lists.

I'm renaming the field to `mFeedRecyclerView` in each of these screens so the same concept has the same name everywhere. While I'm in the English fragment, I'm also fixing two locals. The bookmark branch builds one `HomeFeedModel` from `Constants.english_feed_array.get(position)` and appends it to `Constants.bookmark_feed`, but calls it `home_job_list`, which suggests a list and a job. `feed_model` describes it correctly. In the response parser, the object read with `optJSONObject("pwapp_terms")` is stored as `pwap_terms`, and renaming it `pwapp_terms` makes it match the JSON key. `HomeFragment` has the same kind of oddly named local, `pwvc_terms`, in its parser, so I'll give that one a clearer name as well.

I'm leaving the layout IDs alone, `english_recycler` and `home_recycler`. They live in the XML and are shared by several screens; `AudioFragment` inflates `fragment_home` and reads `home_recycler`, for example. Renaming them would pull the resources into what is meant to be a Java-only naming cleanup. The nearly identical setup and visibility code across these fragments also suggests pulling out a common base class. That would change structure and lifecycle handling, though, and it deserves its own change and review. A plain rename keeps this easy to verify.

Since this is pure renaming, the main risk is a missed reference, and the compiler will catch that for fields and locals. I'll still search the whole project for `mNotificationRecyclerView` afterwards, because more screens than the four I know about probably use it. A leftover would compile there but keep the inconsistency. I also need to check that neither `feed_model` nor `pwapp_terms` collides with an existing field or local in the enclosing scopes. Inside the anonymous callbacks a same-named field would be shadowed quietly, not rejected. None of the renamed identifiers is used from outside its own class, so no callers or adapters need updating.

Behaviour has to stay exactly as it is. The same view is hidden and shown under the same conditions: `pagenumb == 1` with an empty `Constants.english_feed_array`, the no-internet branch, and the refresh flow. The bookmark flow still loads `"bookmarkfeed"`, appends the item or starts a new list, stores it, and shows the `bookmark_done` toast. The category parsing still takes the first element of the `category` array. The comments stay as they are, apart from any that mention the old names.

No new test logic is needed. The check is that the project builds and that a search finds no remaining `mNotificationRecyclerView`. If any instrumentation or UI tests exist for these screens, they should still pass unchanged: the first page loads, the empty-state text "There's no feed found related to this." appears on an empty first page, "No internet access" and "Bad Network Connection" appear on their paths, and bookmarking an English item adds it to the stored list.